The feedback screen handles its photo picker with a bare literal request code, 1002. That code is written twice: once where the chooser is launched in attachPhoto() and once in the onActivityResult check. A comment is all that ties the two together. The profile screen uses the same picture code, also as a literal. The wanted outcome is one shared, named source for this code, so the screens cannot silently drift apart and the intent reads clearly.

Right now MenuItemFeedbackActivity starts a chooser with 1002, and the chooser offers the camera alongside the gallery. onActivityResult then checks for 1002 with RESULT_OK before it reads the data. Only a comment stops someone from changing one side and missing the other. YourProfileActivity's own comment names Constants.REQUEST_CODE_PICTURE as the home of this value, so the named constant is the obvious thing to point both sides at.

I could define a private static final field in this activity. That would still leave the profile screen owning a separate copy, and the codebase is being cleaned up the same way elsewhere: notification ids, the school-update code, and the CropImage library's own request constants. So I'll import Constants and use it at both the launch and the check. The stale comment gets reworded so it no longer cites the number.

I'm assuming the constant's value is 1002. That still needs checking, because if it isn't, the behaviour changes. Nothing else about the data-null handling changes. A test should launch attachPhoto and deliver a RESULT_OK result under the constant's code, then confirm the photo path runs.